The fragment checks in three places whether the stored channel view is the list layout: when choosing the layout manager, when setting the toolbar icon, and when the view-toggle menu item flips the setting. Each place repeats the same preference lookup and string comparison. That duplication can drift out of sync with how the adapter decides row types. I want one shared definition of "list view" that all three places use, with no change in behaviour.

Right now getLayoutManager, setViewIcon and onOptionsItemSelected each call pref.getView("CHANNEL_VIEW") and compare the result with getString(R.string.list). Only an exact match to the list string means list mode. Anything else, including the grid string or an unexpected stored value, falls through to the grid branch: a four-column GridLayoutManager, the expand icon, and a toggle that writes the list string. The comment on getLayoutManager says it matches ItemAdapter.getItemViewType, so the rule "only the list string means list rows" is a contract. At present it is written out three times.

I'll move that comparison into a small private predicate, with a comment tying it to the adapter's reading, and have all three methods call it. I'm not comparing against the grid string instead, because that would flip how unknown values are treated and break the match with the adapter. The comparison stays on the stored value's equals, as it is now, so a null from getView would still fail the same way it does today. A test should check that a stored list string gives a LinearLayoutManager and the normal icon, that the grid string or any other value gives the grid and the expand icon, and that toggling from each state writes the opposite string.